The preview binding for the coming-movie stack item sets its text fields through a project-local `adapter.TextBindingAdapter`. Move it, together with the sibling list-row bindings, to the standard AndroidX data binding text adapter, so that all preview items rely on one shared, maintained text setter.

Today `ItemPreviewComingMovieStack22BindingImpl` imports `adapter.TextBindingAdapter` and calls its `setText` for `ivName`, `mboundView3`, `mboundView4` and `mboundView5`, fed by the item's name, release date, genre and want-to-see values. The coming and playing list bindings use the same local helper. I want these to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. It is the library's own adapter, so nothing project-specific is needed. The call shape stays the same, a view plus a value, so only the import and the class name on each call change. The cover's `ImageViewBindings.setImageUrl` call with its own dimension resource stays as it is.

I still need to check what the local `setText` did with null or unchanged text. If it differed from the AndroidX version, for example by skipping equal text or mapping null differently, the displayed text could change. The other binding impls get the same swap. If nothing else uses `adapter.TextBindingAdapter`, it can probably be dropped. A test should bind an item and confirm each of the four views shows the expected field, including when a field is null.